Pushing readings with some configured fields absent currently fails, because the fuzzifier assumes every configured field is present. Large whole-number readings (e.g. 20000000) come back as a tiny, wrong number. Missing fields should be tolerated and large integers returned as correct whole numbers.

In TrapezoidalMembershipFunction, for each configured key whose privacy level is neither "private" nor "public", the code calls data.get(confDataKeys[i]).toString() to test whether the value is numeric. When a payload lacks that key, get returns null and toString throws, so a partial payload breaks the whole request. I'll add a null check ahead of the numeric test so that validValues is false for an absent field. That probably sends it down the same path already used for non-numeric values, which I still need to confirm is harmless for a key that was never there.

The second problem is in the integer branch. After Math.round, the Double is turned into text with toString and split on the dot. Double.toString switches to exponent notation once the magnitude reaches 1e7, so 20000000 becomes "2.0E7" and the split leaves "2". Writing String.valueOf(fuzzyValue.longValue()) gives the plain digits with no dot or exponent, and the value is already rounded, so nothing is lost. A test should push only heart_rate as 20000000 with the other configured readings missing. It should then check that the result parses as a long and stays above 10000000.